The save helpers in OSNativeFuncs (the one that copies content from a Uri into a file, and stringToFileSave) build and return a ContentHolder, but the local holding it is called savedFileName, even though it carries the uri, the name and the destination File. In the duplicate-name loop, the entry pulled from savedFiles is called tempfile, which sounds like a temporary file on disk. These names mislead anyone reading or changing the code. The variables should be named for what they hold, with no change in behaviour.

Both methods create a ContentHolder at the top, fill in fields as they go, and return it at the end. In the Uri-based method they set the uri after the isAppPrivateUri check, the name after the duplicate-name loop, and the file once the copy into destFile succeeds. stringToFileSave sets the name and the file the same way. The local for all of this is savedFileName, so a reader expects a String and is surprised to see .uri and .file assigned on it. Inside the loop over savedFiles, each element is called tempfile, while createTempFileName sits a few lines away and really does deal with file names. That makes it easy to mix the two up.

I'll rename the holder to savedContent in both methods, since it describes the whole object that is saved and returned. I'll rename the loop element to savedFile, which matches the list it comes from. I thought about a shorter name such as holder or result, but savedContent keeps the link to the ContentHolder type and to the "saved" idea the old name had. I'm also leaving the null returns, the isSameUri and isSameFileName logic, and the early exit on an empty savePath exactly as they are. This is a rename and nothing more.

All of these are locals, so callers and the ContentHolder fields are unaffected. I only need to catch every use inside each method, including the final field assignment before the return. Since behaviour shouldn't change, existing tests for both save paths should pass untouched. If there is coverage, it should confirm that the returned holder still has the uri, name and file set, and that the duplicate-name handling in the loop still behaves the same.